The Favourites screen does not hold up when the network state changes. With no favourites saved, opening it with no connection and then coming back to it after the connection returns can leave the "no favourites" message missing, or otherwise wrong. The message should show whenever the list is empty, however connectivity changed while the screen was away, so an empty screen never looks broken.

Today `FavouriteActivity` shows `tvError` when it opens online with an empty list, and the existing test covers only that path. The screen probably checks connectivity when it is created and again when it resumes, and the offline start and online resume follow different branches. One likely fault is that resume, once it sees a connection, assumes the online setup already ran and hides or skips the empty-state view. Another is that it touches something the offline start never set up. I still need to read the activity to confirm which it is. The fix I want is that on resume the empty message depends on whether the favourites list is empty, not on a connectivity flag from the last time the screen was set up. Patching only the offline branch would leave the same mismatch for other transitions.

To pin this down, I'll extend the existing test instead of writing a new one. After the online case, I take the current active `NetworkInfo`, clear it through `ShadowConnectivityManager`, and build and set up a second activity while offline. Then I restore the saved network info and run `pause().resume()` on its controller. Finally I assert that `tvError` is `View.VISIBLE`. Restoring the original info rather than making a fresh one keeps the connected state the same as before.